When the reader's page railway is reopened after jumping to a page, its slider should stand on the page the reader now shows, here the last one. The railway should stay in step with the reader so it never points to a stale page.

The railway test already opens the railway from the reader's menu, taps the last page and waits for the reader to reach page 2. It then checks that the railway dialog is no longer added. Nothing checks what the railway looks like the next time it opens. The slider probably gets its value when the dialog is built, so a stale or default value there would only show on a second opening. I cannot yet say where the railway reads the current page. That needs a look, so the slider follows the reader's page and not a value kept from before.

The test should open the menu again and click railway_image_view. It should let the harness run briefly, then find the fragment by the "reader_railway_fragment" tag. It then reads pages_slider and asserts a value of exactly 2f. That pins the slider to the reader's page after a jump, not just on the first opening. It needs the Material Slider import.